VectorDrawFunction's restart lambda calls ActionButton with its icon as a plain two-argument composable function and a plain Composer, but QuickActionsUi has no ActionButton that accepts those types. The button cannot recompose through that path. That call form should work and behave exactly like the existing ActionButton.

Today QuickActionsUi.ActionButton takes the icon as a tl1 and the composer as a pm1. The restart lambda holds the icon only as a kotlin Function2 and the composer only as a Composer, so its call matches nothing. I'd rather add a thin overload with the same argument order (changed, onClick, icon, composer, label, enabled) than change the existing signature or the lambda, because other callers probably rely on the current form. The other files follow the same pattern for styleToggle and LabeledSlider.

The overload reuses the icon directly when it is already a tl1, so nothing gets wrapped twice. Otherwise it wraps it in a tl1 whose h forwards both arguments to invoke and returns the result. The composer is cast to pm1, which assumes the runtime object always is one. That assumption still needs a look, because a wrong type would throw at the cast. The changed flags pass through untouched. A test should check three things: a tl1 icon reaches the real ActionButton as the same instance, a plain lambda icon is invoked with the composer and changed values it is given, and label, enabled and onClick arrive unchanged.